In ByteHelper, the parameter names are misleading. getBytes takes a hex string, yet its parameter is called binaryStr. xorTwoByteArrays names its inputs arg1 and arg2, which say nothing. Clearer names would make the public API easier to read and use correctly, with no change in behaviour.

getBytes strips whitespace from its input, then computes the byte count as half the stripped length. The class also has a message saying the number of chars must be even. Both point to each byte being read from two characters, which is hex, so the name binaryStr misdescribes what callers should pass. I'll rename it hexString. In xorTwoByteArrays, arg1 and arg2 carry no meaning. The operation is symmetric, so first and second are enough and read naturally next to the length check and the loop.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The length check, the MESSAGE_DIFF_LENGTH exception and the XOR loop stay exactly as they are. Javadoc or comments that mention the old names would need updating, and I should check for any. Existing tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.